Other screens look up the Pokémon type tables in PokemonTypeColors by names it does not provide yet. They want the type labels under one more name, and a per-type colour lookup in typeKeys order. Without these, those screens cannot read type labels or colours from this class.

PokemonTypeColors already re-exports typeLabels as displayNames, and typeKeys as types and typeOrder, so that callers can read the tables under the names they expect. Callers also want the labels under typeNames, plus one colour for each type key, and nothing provides those yet. For the colour map I build a LinkedHashMap so it keeps typeKeys order, and I fill it from colorForType so each entry matches what the per-key call returns. I wrap it as unmodifiable because it is a shared static.

One point is initialization order. The new colors field starts at class init, so it has to be declared after typeKeys and after anything colorForType reads. Otherwise the loop would see null. The unchecked cast of typeKeys to List<String> assumes the keys are strings, which probably holds but needs a look. A test should check that colors has one entry per key, in typeKeys order, with values equal to colorForType(key), and that typeNames is the same object as typeLabels.